Three home-screen test classes (SignJobsTest, HomeJobsTest, PushJobsTest) each carry their own copy of the same setup and teardown. Each marks the player as returning, clears the click-throttle time and destroys the home activity after the test. The copies have already drifted: one lacks the explanatory comment. The setup should live in one place so the next home test cannot get it subtly wrong.

Today SignJobsTest extends AppTest and holds a private Activity field, main, plus two hooks. A @Before hook, returningPlayer, puts first_run to false in SPUtils and calls OnClickUtils.INSTANCE.clearLastClickTime(), because app time starts fresh with each test while the process does not. An @After hook, closeHome, destroys main through the instrumentation if it was set, so its observers of shared app state do not outlive the test. HomeJobsTest and PushJobsTest repeat this almost word for word. PushJobsTest even drops the doc comment on closeHome, which shows the copies are starting to diverge.

I'll move the field and both hooks into a package-private abstract HomeTest that extends AppTest, and make all three classes extend it. I prefer this to a JUnit rule because the tests assign main directly, and a protected field in a base class keeps that working with no edits to the test bodies. JUnit runs a superclass's @Before and @After methods for subclasses, so the behaviour should not change. The @FixMethodOrder annotation stays on SignJobsTest, since its ordering matters there. In each class the imports for AppTest, SPUtils, OnClickUtils, After and Before go where they are no longer used. PushJobsTest keeps InstrumentationRegistry, which it still imports. HomeJobsTest keeps SPUtils for its own use. The three existing classes should still pass unchanged; no new test is needed.